The role-selection fragment's modifyBusiness method uses throwaway names like listDataChildType2, tmp and tmp2. These hide which list holds the user's previously saved choices and which holds the available options. The method should read clearly without changing what it does.

Right now modifyBusiness walks the first list and, for each entry, walks the second list. Whenever sDataGroupType values match, it sets isSelect on the entry from the first list. The doc comment says [A, B, C] against [B] sets only B, so the second list is plainly the saved selection and the first is the full set being marked. The names tmp, tmp2 and listDataChildType2 don't say that. I'll rename the parameter to savedChildTypes and the loop variables to childType and savedType.

The nested loops, the equals comparison and the true-only assignment all stay exactly as they are. Entries that don't match are never reset to false, and that doesn't change. Because only local and parameter names change, callers need nothing new. The related fragment gets the same kind of tidy-up, for example entity2 becomes events. Any test should keep asserting that only matching group types end up selected.